The media.scan coroutine helpers no longer line up with MediaScannerManage. It has moved to the app.scan.repository.media.scan package and uses different type names, so these helpers do not compile. MediaScanProgressBlock should work against the current manager types, and its progress reports should reach callers as plain ScanProgress values.

Right now MediaScanProgressBlock imports MediaScannerManage from app.scan.repository and takes a ProgressCallback from app.mode.progress.utils. Its fields use MediaSource, DocumentType and, probably, MediaItem, but none of these is imported in a form that resolves against the current manager. MediaScannerManage now lives in app.scan.repository.media.scan and defines MediaFile, Source, DocumentType and ScanProgress as nested types. I want to keep the block's own names for these types. Aliasing them on import (MediaFile as MediaItem, Source as MediaSource) lets the class body keep its names while pointing at the real types. I also change the callback to a plain function type, (ScanProgress) -> Unit, so no separate callback interface is needed.

I make progressCallback a public val. The ScanDocumentsProgressCoroutine helper now takes this block in place of MediaScannerManage.ScanDocumentsBlock and probably calls the callback directly. The sibling continuations are updated the same way: the video continuation builds a MediaFile, aliased as VideoItem, with the renamed fields and detectSource. Three things on MediaScannerManage also have to be reachable from these helpers: detectSource and context become public, and isScanning() is added. A test should check that a progress report reaches the lambda with the expected processed and total counts.